When a session call fails with a network error while the device is already online (for example, a refused connection), the retry handling treats it as if the network were down and waits for connectivity before trying again. Since connectivity is already there, the call probably stalls instead of being retried. A network error that happens while connected should instead be retried after the session's normal back-off delay. Errors while offline should still wait for the network, and non-network errors should still reach the caller.

The first stage of CachedSource's retry chain is CallbackAdapter. For an error the ErrorPredicate3 handles, it reads the next value from the lens core's networkStatuses(), with take(1), and flatMaps that into Mapper4(shouldRetry, 9). That path is built to wait for the network to come back. It never checks whether the status it just read already says the device is connected. So a ConnectException with a live network goes down the "wait for network" path, which probably never fires or fires at the wrong moment, and the back-off never sees the error. Unhandled errors are re-emitted through DeferredErrorObservable, and that part stays as it is.

I'll branch on the status value inside the flatMap. If the Optional is present and its FeatureFlags is active, I re-emit the original error through DeferredErrorObservable so it falls through to CachedSource's back-off (RetryWhenFunction). Otherwise I delegate to Mapper4(shouldRetry, 9).apply2(status) exactly as today. I could also filter the status stream for connectivity or add a separate stage, but the stream value is already read here, and deciding per value keeps the offline behaviour the same. An absent Optional counts as not connected. take(1) on a stream that completes empty still completes empty. The comments on CallbackAdapter and on the test class need rewording to describe both cases.

The test needs a manager whose status stream emits a connected Status(true), with LazyFeatureHolder given 0 milliseconds. The call fails once with ConnectException and then succeeds. Right after subscribing, there should be exactly one call and nothing received. After idling the main looper for one second (the back-off's first wait on the main-thread scheduler), there should be two calls and the output should be "answer" then "done".